In the delete operation of WbPageSetDeleteOp, the stream that collects picture URLs names its lambda parameter `pageEngine`. The elements are actually picture entries taken from a collection, so the name misleads readers. The parameter should have a name that matches what it holds, so the cleanup logic is easier to follow.

The stream flattens each collection, treating a null collection as empty. It keeps only entries whose "picture" string is not empty according to HRStringUtils.isNotEmpty, then maps each entry to that "picture" value and collects the results into a list. If the list is not empty, the image service is called. Both the filter lambda and the map lambda call the parameter `pageEngine`. The only thing read from it is the "picture" field, so the element is better understood as a picture entry than as a page engine. The misleading name makes it look as though whole engine objects are being filtered.

I am renaming the parameter to `pictureEntry` in both lambdas and changing nothing else. The filter condition, the field key, the collector and the later CollectionUtils.isNotEmpty check all stay the same. I am not folding the filter and map into a single map followed by a filter, because that would change the structure beyond a rename. Since behavior does not change, any existing tests on the delete path should still pass as they are.